The dialog lookup helper in PublishEditorsTest is hard to read. It accepts a plain Activity and casts it to the androidx FragmentActivity by its fully qualified name twice. It also keeps an extra local variable before reaching the dialog's decor view. One assertion wraps a negation in assertTrue, so a failure gives a vague message. This is test-only tidying: the helper should state its real requirement in its signature, and the check should read plainly. No behaviour should change.

Right now the dialog(Activity host, String tag) helper waits until the host's support fragment manager has a fragment with the given tag. It then looks that fragment up a second time, casts it to DialogFragment, and returns the decor view of its dialog's window. Both lookups go through ((androidx.fragment.app.FragmentActivity) host). The cast is only there because the parameter type is Activity. If someone passes a non-fragment activity, it fails at runtime, when the compiler could have caught it. The record test already passes a RecordActivity built with Robolectric, and it presumably extends FragmentActivity, since the cast works today. Other callers of dialog in the file still need a quick check that they also pass FragmentActivity subclasses.

My plan is to change the parameter to FragmentActivity and import androidx.fragment.app.FragmentActivity normally, so both casts go away. I'll also inline the DialogFragment local into the return expression. I'm not adding a guard for a missing dialog: waitFor already ensures the fragment exists, and a null getDialog() should fail loudly in a test anyway. Activity may still be needed elsewhere in the file, so I'm leaving that import alone.

Separately, assertTrue(!record.isFinishing()) becomes assertFalse(record.isFinishing()), which needs a static import of assertFalse. The assertions themselves don't change. The record test should still check three things: the confirm dialog shows "60s以上的音频文件才可以发布哦", the activity is not finishing, and no publish_contents row with a genre other than 1 is stored.